The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors, and every adapter calls it by that alias. The alias hides that these are calls into Moshi's internal helper class, and some calls are not about errors at all, for example DEFAULT_CONSTRUCTOR_MARKER in the Options adapter. The adapters should refer to the class by its real name, Util, everywhere. How an adapter parses input and which errors it raises must not change.

Right now each adapter imports com.squareup.moshi.internal.Util as JsonErrors. It throws JsonErrors.unexpectedNull inside the selectName loop when a field holds an explicit JSON null. After endObject it throws JsonErrors.missingProperty for a required field that never appeared. In the Options adapter the alias also covers JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, which is passed to getDeclaredConstructor. Naming that "errors" is misleading and makes the code harder to grep against Moshi's own adapters. I see no functional bug. The problem is naming and consistency.

The alternative is to keep an alias but pick a better name. Any alias still hides where the helpers come from, so I drop it, import Util directly, and rename every call site from JsonErrors.x to Util.x. The arguments stay exactly as they are: property name, JSON name, and the reader (or `this` inside the Options run block). The comments about explicit null failing early and an absent key failing after the loop stay true. Before renaming I need to check that no file in the same package already has its own Util or another import named Util. That would clash without the alias.

This has to be applied to every adapter that uses the alias, not only the withdraw-limits one. I'll search the project for "as JsonErrors" and any remaining "JsonErrors." references, because the build fails if one is missed. Behaviour shouldn't change, but tests should pin it down. A key with an explicit null must still produce unexpectedNull's exception. A missing key must still produce missingProperty's exception with the same message. The Options adapter must still construct through the defaults constructor when fields are absent.